Binding or rebinding a name to a reference whose server is stopped hangs: the naming service tries to contact the object to find out whether it is a cluster, and with nothing listening the call waits instead of returning. Bind, rebind and the cluster lookup should decide this from the reference alone. They should return at once, store the reference as a plain object, and leave it resolvable.

Right now InMemoryContext calls obj._is_a("IDL:omg.org/CosNamingExt/Cluster:1.0") in bind, in rebind, and again when it looks up a stored child by joinName. _is_a is a remote invocation, so when the target server is down the call has to connect. The catch only turns an exception into isCluster = false, and getting that exception means waiting for the failed call. The cluster check depends only on the type the reference carries. So I read the type from the IOR by casting to com.mivotro.vbroker.CORBA.Object and comparing _repository_id() with the cluster id. No call goes to the object. A reference of another class fails the cast, the existing catch handles that, and it falls back to a plain object. The comment at the join-name lookup still says the stored reference's type is used rather than the binding's type code, so a remote cluster is still found.

One limit applies: an object whose IOR type is more derived than Cluster would have matched through _is_a but will not match the string compare. I accept that trade. SchemaUtil.checkBindType needs the same fix. That fix only works if references read from streams really are our ObjectImpl. The ORB's StubFactories should therefore also wrap the dynamic stub factory, not just the static one. Tests should bind and then rebind a corbaloc reference to a closed port and check three things. Both calls must finish quickly, the name must resolve to an equivalent reference, and a later bind must still work.